The theme color API now exposes colors such as iconTint and textColor as properties, not as functions. The empty-search-results screen still calls them the old way, so it no longer compiles against the theme. It should use the property form so the icon and message keep their theme colors.

NoSearchedResultsContent shows a search icon tinted with BezierTheme.getColors().iconTint() and a bold 18sp message colored with textColor(). These are function calls on the colors object. The theme now offers these colors as plain properties, and the same migration runs across many composables: the call-tab header, the assignees panel, the search settings sheet and the media-permission sheet. So this file is probably just one more place still using the old call shape. The fix is to read iconTint and textColor as properties. I'm not adding a local wrapper or keeping the old accessor around, because every other call site is switching to property access and one shared form is simpler.

Nothing else here changes. The icon keeps its size and its null content description, the 20dp spacer stays, and the translated message keeps its font size, weight and style. Any remaining callers elsewhere still need a look. A compile check, plus a screenshot test that the icon tint and text color match the current theme colors, would pin this down.